Many Activity and adapter call sites carry redundant casts: `this` is cast to `(Context)` and arguments such as strings are cast to `(Object)` when they are passed to helpers like `ScreenUtils.getScreenWidth`, `GlideImageLoader.display` and `AppManager.appExit`. There are also casts like `(ImageView)` on values that already have that type. These casts add noise, hide the real argument types and make the code look like it is working around an overload problem that does not exist. The goal is cleaner call sites with exactly the same behaviour, plus removal of any `Context` imports that become unused.

In this camera screen, `TakePhotoUI` passes `(Context) this` to `ScreenUtils.getScreenWidth` and `getScreenHeight`. It does so both when choosing the best preview size and when mapping touch coordinates into the -1000..1000 focus space in `calculateFocusRect`. In `onActivityResult` it calls `GlideImageLoader.display((Context) this, (Object) data.getStringExtra("path"), thumbnailIv)`. Because `TakePhotoUI` extends `BaseUI`, which is probably an Activity and therefore already a `Context`, the upcast does nothing. The `(Object)` cast on a String is also a widening the compiler performs on its own.

The one real risk is overloading. If `GlideImageLoader.display` or the `ScreenUtils` methods had overloads, for example one taking `Activity` or `String` and another taking `Context` or `Object`, dropping a cast could send the call to a different method. I still need to check those signatures before relying on this. Other call sites across the project call `display` with a `Context` from `getContext()` and an argument cast to `(Object)`, which suggests one `(Context, Object, ImageView)` form, but I'll confirm it. I'm simply deleting the casts rather than adding typed wrapper overloads. The goal is less noise, and new overloads would bring back exactly the ambiguity I'm worried about.

The same cleanup applies in the other screens and adapters that call `display` and `appExit`. In classes where `Context` was imported only for these casts, the import goes away. In this file I keep the import for now, because `Context` may still be used elsewhere in it, and I need to check that before removing it. Nothing else depends on these changes. The code should compile without new warnings, and a quick run should show that preview sizing, tap-to-focus and the thumbnail after a capture behave exactly as they do now. Any existing test around `calculateFocusRect` should produce the same rectangle for the same inputs.